The full mobile number ("phone") is assembled from the location code and phone number in three places: the pre-onboarding helper and two paths of the pre-onboarding import plugin. Each place repeats the same logic. These copies should share one rule so the number's format cannot drift between them.

Right now PreOnBrdHelper builds "phone" inline. If "phonecode" is non-empty, it writes the location code and number joined by a hyphen, or the number alone when there is no location code. It writes nothing when the number is empty. PreOnBrdImportPlugin has the same conditional in two places, each after prefixing locationCode with "+". Three copies of one formatting rule invite divergence. I'll move it into a public static method on PreOnBrdHelper that takes the JSONObject, locationCode and phoneCode. The plugin can then call it by importing PreOnBrdHelper from kd.hr.hom.formplugin.common, since the method is public.

The plus-prefix step stays with the callers, because only the plugin paths apply it. Putting it in the helper would change the helper's own path. Behaviour must stay identical. An empty phoneCode leaves "phone" untouched, and an empty locationCode yields just the number. Tests should cover three cases: both values set, producing "code-number"; only the number set; and an empty number, which must leave no "phone" key.